On Sundays, the "this week" and "last week" date filters on the received-items page start their range one day too early, at the previous Sunday rather than the Monday of the week. Items from that extra Sunday show up where they should not, and the weekly views disagree with the Monday-to-Sunday week used on the other six days. Sunday should behave like every other day.

The code reads `Calendar.DAY_OF_WEEK`, where Sunday is 1 and Monday through Saturday are 2 to 7. It computes `oldday` as the number of days to step back from today's midnight. For Monday to Saturday, `today-2` gives the days since Monday, and `today+5` gives one week more than that. For Sunday it uses special values: 7 for the current week and 7+7 for the previous week. But Sunday is the last day of a Monday-based week, so Monday is only 6 days back. Stepping back 7 lands on the previous Sunday, which makes each window start one day early. The right values are 6 and 6+7, which fit the pattern used for the other days.

The simplest fix is to keep the special case for Sunday and correct its constants. I could try a single modular formula, but that would change working code for the weekdays. There are three places with this logic: the current-week case, the previous-week case, and a third block that uses the same `today+5` computation. All three need the same fix. I also need to update the comments that say Sunday gives 7 or 14. Other pages probably copy this week logic and should get a look too. A test should fix the date to a Sunday and check that both windows start at Monday 00:00 of the right week. It should also check that a Monday and a Saturday give the same results as before.